A player's infectious hit count goes back to zero whenever the world is reloaded or the player logs back in. Hits taken before a restart then no longer count toward the configured maximum. The count should persist across reloads, like the infection level, tick and frequency already do.

The storage class writes the infection value as a float under "infection" and writes infectionTick and infectionFrequency as ints. A comment states outright that infectious hits are not written. Because readNBT never restores them, the capability probably comes back at its default after a reload. InfectionSystem increments the hit count on every infectious hit and compares it with maxInfectiousHits to decide when to shorten the frequency. Losing the count on reload therefore lets a player reset their progress toward a faster infection just by reconnecting.

The fix is to treat hits like the other fields: write an int under a new "infectiousHits" key and read it back with the same int getter. Older saves that lack the key read as 0, which matches today's behaviour, so no migration is needed. The outdated comment goes away. A test should round-trip a non-zero hit count through writeNBT and readNBT and check that a compound without the key yields 0.